The video player activity hides the system bars using a bare OR of hex literals passed to videoView.setSystemUiVisibility. Nobody can tell which bars are hidden or how the mode behaves without looking the numbers up. The call should say what it does while keeping the same immersive full-screen behaviour.

Right now the full-screen setup calls setSystemUiVisibility with six magic numbers: 0x00001000, 0x00000400, 0x00000200, 0x00000100, 0x00000004 and 0x00000002. These are the values of View's SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I'll swap each literal for its named constant. The OR of the named flags gives exactly the same bits, so playback layout and bar-hiding don't change. The main activity gets the same kind of clean-up: SDK numbers become VERSION_CODES, LinearLayoutManager's 1 becomes VERTICAL, and the dialog's -1/-2 become LayoutParams constants.

I'm not moving to WindowInsetsController or changing which flags are set. That would be a change in behaviour, not readability, and it would need its own API-level checks. The constants are compile-time ints, so nothing changes at runtime. I still need to check that View is imported in this activity. A useful test asserts that the value passed to the view equals the old combined literal, and checks by hand that video still fills the screen with bars hidden.